DataConverter is written against a separate set of model types that the rest of the app no longer uses: its own crash report class, loyalty response classes and a result wrapper. The gamification responses that reach it are the app.gamification models, and crash reports are the Crashlytics report model, so the casts in its branches do not match what the other parts produce. The converter should accept those real types. Every branch should behave exactly as it does today, so the loyalty screen, the coin balance, the prize image and crash report encoding keep working.

Today DataConverter dispatches on an index and casts its argument to a different type in each branch. Case 2 takes a StatusResponse and returns LoadState.FAIL for null and success for any non-null response. Case 3 takes a CoinsResponse: a missing response shows "-", while a response with no data or no balance shows "0". Case 4 walks a nullable chain from PrizeDetailResponse through PrizeDetailData, PrizeDetail and PrizeImages to the first PrizeImage's path. The default branch takes a CrashReport and encodes it through ReportJsonTransform.JSON_ENCODER. The uuid parser decodes Base64 using CrashReport.UTF_8. accept casts its argument to ResultValue.

The problem is that these types come from two worlds. The class already imports PrizeDetail and PrizeImages from app.gamification, yet the containers around them come from loyaltymodel. The chain in case 4 only holds together if those packages agree on return types, and they probably don't. On the crash side, the encoder in reporttransform is built on the Crashlytics report model. Its JSON_ENCODER and parse work with CrashlyticsReport, so a CrashReport cast in the default branch would fail. The fix is to retype each branch to what the producers actually hand over. That means GamificationUserEventsResponse for case 2, GamificationUserWalletBalanceResponse with GamificationWalletBalance for case 3, TorsaVikPlayResponse with TorsaVikPlayObject and ImageDetails for case 4, and CrashlyticsReport for the default branch.

I could wrap the new types in adapters that expose the old interfaces. That would keep two parallel models alive, and the point is to get rid of the duplicate. The accessors already line up: getData, getCoinsBalance, getPrizeDetail, getImages, getData and getPath. So a straight type swap keeps the logic untouched and lets the null checks work as they do now. I'll keep the local variable names too, so the branch bodies barely move.

Two places depend on removed types for reasons other than casting. The uuid branch uses CrashReport.UTF_8 for its charset, and that constant goes away with the class. I'll use Charset.forName("UTF-8") so the decoded string is still read as UTF-8. I need to make sure java.nio.charset.Charset is imported. accept only stringifies its argument with Objects.toString and discards it, so typing the argument as plain Object is enough, and the results import can go. The variable stays named "it".

Around this class, the callback dispatcher moves to the gms Task types, SynchronizationGuard, and the Firebase Deferred and Provider. The reporttransform helpers now wrap the Crashlytics encoder and CrashlyticsReportJsonTransform. I still need to check that nothing else casts to loyaltymodel, crashreport or results types before those packages are dropped. ReportSender.DEFAULT and NumberFormatting.formatBalance in the neighbouring branch are unaffected by this.

Tests should pin down each branch's existing contract with the new types. Case 2 returns FAIL for null and not FAIL for any non-null response, including an empty one. Case 3 returns "-" for a null response, "0" for null data or a null balance, and the number's text otherwise. Case 4 returns a null path whenever any level of the chain is null, and the first image's path when all levels are present. The default branch should encode a minimal CrashlyticsReport to UTF-8 JSON bytes without a ClassCastException. A uuid given as Base64 should come back as the decoded UTF-8 string.